The contacts, calendar and SMS upload progress bars on the sync screen misbehave. The images and videos bars show a percentage of the pending upload, but these three bars are fed the raw transferred byte count. As soon as a few hundred bytes have gone out, the bar looks full or jumps around meaninglessly. Each of the three bars should show how far its sync has actually progressed, as a 0–100 share of the pending size, the same way the media bars do.

In the sync UI updater's run method, cases 2, 3 and 4 handle contacts, calendar and SMS. Each case calls setProgress on its bar with (int) transferredBytes as the first step. A comment explains that, unlike the image and video bars, these get the raw byte count and not a percentage. Further down, each case already computes a percentage local: contactsPercentage, calendarPercentage and smsPercentage, each as transferredBytes over pendingSize times 100f. As far as the lines here show, that value is computed and then never used. So the bars are on a different scale from their probable 0–100 range. That scale mismatch is the bug.

The smallest coherent fix is to drop the early byte-count setProgress calls and pass the already-computed percentage after it is calculated. I won't add a second computation or change the bars' maximum to pendingSize. That would diverge from how the media bars work, and I'd have to keep the max in sync as the pending size changes. I'll also rewrite the stale comment in case 2 so it no longer says these bars take raw bytes. One edge case is pendingSize being zero. Float division then gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, so the bar could read empty or full. I should check whether that state can occur here, and also confirm the bars' max is 100 in the layout. A test should check that, for given transferredBytes and pendingSize values, each bar's progress equals the truncated percentage rather than the byte count.